The empty base modifier is referenced everywhere through the opaque name `m1.i_2.d`. Readers cannot tell that it is the empty modifier. The ModifierFactory border code and the other composables should refer to it by a readable, descriptive name, so the intent is obvious without tracing the symbol.

In ModifierFactory, the outlined shape branch builds a 1.dp BorderStroke. It then calls border on `m1.i_2.d` with the stroke's width, the stroke's brush and `t1.s_2.a`, inside a replace group keyed -203820843. The nearby comment also names `m1.i_2.d` and says the border is not applied to the incoming modifier. That name says nothing about what the value is. I will point both the call and the comment at `ui.EmptyModifier.INSTANCE`. The border still starts from the empty modifier rather than the incoming one. Only the name changes, so behaviour should stay the same, assuming the new symbol is the same empty modifier.

The same reference appears in many composables: RetryLayout, ContentCard, TeamBadge, PromoItem, ItemCardContent, AppUtils and others. Each one needs the same swap, and files that import `m1.i_2` need their imports changed to `ui.EmptyModifier`. A simple text replacement would be risky, because other `m1` members such as `m1.a_2.d` and `m1.m_2.c` stay as they are. A test should check that the outlined branch still returns a border on the empty modifier, not on the incoming one.